The wallet status checks and the wallet bootstrap code ask the account utility class for wallet state under names it does not answer to: whether the wallet is initialized, deployed or observe-only, whether a guardian recovery is running or finished, whether creation failed, the owner address, and so on. The class already holds all of this under other names, but those callers cannot reach it, so they fail to build and the wallet's status cannot be read. The class should answer those callers with exactly the behaviour of its existing helpers, without changing or breaking anything that already uses the current names.

The account utility class already keeps everything these callers need. isWalletCounterFactual tells whether the wallet is activated and has its contract address, and setWalletCounterFactual records it. setContractWalletApiKey stores the contract wallet's API key, and getCreateWalletSource gives how the wallet was made. isCreateStepFinished, resolveSmartWallet, isDexWalletReady, isWalletCreatedOrFinished, isWalletCreationAllowed, isWalletNoCreate, getCreateWalletPayInfo and getWalletAddress cover the rest. The status checks and the bootstrap code ask for the same facts under other names, so the only gap is the names.

I could rename the existing methods, or rewrite every caller to use the current names. A rename would break the callers that already use those names. Rewriting the callers spreads edits through a lot of status logic that works. So I add thin static delegates next to the existing members and put no new logic in most of them. The same approach is probably taken with the guardian store, the contract address config, the token amount helpers and the formatters, so this class stays in line with them. Several new names map to one helper on purpose. needsDeployCheck, canResetPassword and isLayer2Mode all go to resolveSmartWallet, and isWalletInitialized and hasPendingContract both read isWalletCounterFactual. I write a short doc comment on several of them so the meaning their callers expect is stated in one place.

A few delegates are more than a plain forward. hasPendingCreation is the negation of isWalletCreatedOrFinished. isRecoverMode compares getCreateWalletSource with the ordinal of CreateWalletSource.RECOVER_GUARDIAN. isCreateFailed reads the wallet status from AccountManager and has to guard two nulls, the status object and its status field, before it compares the value with 2. If either is null the answer is false. saveRecoverStep turns a RecoverStep into a CreateWalletStep by ordinal. That only works while the two enums list their steps in the same order and CreateWalletStep has at least as many values, so the mapping needs a check. setDexActivated calls lia.d1, whose name is unclear. I keep the call as it is and do not guess at what it does beyond storing the flag. savePendingAddress writes the API key, where the zero address means no key has been given yet, so callers have to pass that value rather than null.

Nothing else in this class changes, and the enums after the new block stay as they are. The callers that use the new names, and the other helper classes that get the same kind of aliases, still need a look to confirm the signatures match. isResetRestricted takes no Context because isLegacyMode takes none. getAccountPrefsName takes a plain address and passes it to formatText.

A test should check that each delegate gives the same result as the helper it wraps, for both states where that applies. hasPendingCreation should be the inverse of isWalletCreatedOrFinished. isRecoverMode should be true only for the guardian-recovery source. isCreateFailed should be false when the status or its field is null, and true only when the status is 2, not 3 or 1. saveRecoverStep should store the CreateWalletStep with the same ordinal for every RecoverStep value.